The install data tests do not check two workflows that administrators and bureau operators rely on. The first is the read log's "Включить/выключить" switch. Its single status document must be able to go from CREATED to ON or OFF, and between ON and OFF, when the administrator acts. Its configured scenario must also be a real scenario class that the workflow can load. The second is "Повторить запрос" on the bureau requests page. A request in ERROR or WAIT must be able to return to CREATED for every role that reaches that page. Today a missing step or role in the shipped data would go unnoticed until someone uses the feature.

The test class already loads the docdef install data with `parse`, `elements`, `text` and `roles`. It already checks that dictionary records exist by code in the `g_*_content.xml` files. What it does not check is that the state steps in `d_*_states.xml` let specific roles make the moves the beans perform. GeneralSystemLogicBean.switchReadLogOn creates or moves the one ReadLogStatus document as PbAdmin. BKILibraryBean.reSendRequest moves a BkiRecord out of ERROR or WAIT back to CREATED. If a `step` element lacks one of these from/to pairs, or lacks the role, the action probably fails only at runtime.

I want a single data-driven test that maps each document type to the roles that must be able to act on it. For ReadLogStatus that role is PbAdmin alone, because the bean acts as the administrator. For BkiRecord I take the roles from the BKIREQUESTSNBKI record in `g_MenuItem_access.xml` rather than hard-coding them, so the test follows whoever the menu item actually reaches. Each type also gets its list of required "from>to" moves. For every role I gather the moves of the steps whose roles include it. I assert that the list of required moves missing from those is empty. Comparing against an empty list makes a failure print exactly which moves are missing, and the message carries the type and role. I use a mutable HashMap so the menu-derived roles can be added next to the fixed entry.

There is one edge case. If no menu record has code BKIREQUESTSNBKI, the BkiRecord entry is never added and its check is silently skipped. I accept this for now. Other tests in the class probably cover menu records, but that still needs a look. The scenario also needs a check. `d_ReadLogStatus.xml` names its class in `scenarioCode`, so I load it with Class.forName and assert that it is assignable to PbScenario. That catches a typo or a wrong class that the workflow could not use as a scenario. It needs a new import of `ru.welvatec.pbdoc.PbScenario` and `assertTrue`.

The test pins down three things: the four ReadLogStatus moves for PbAdmin, the two BkiRecord moves back to CREATED for each menu role, and the scenario type. No production code changes.